The helper that formats gold and diamond amounts for display has a misspelled name, getUserMoeny. Callers across the lobby, gift and exchange screens, and the lobby test, have to repeat the typo. The name should be spelled correctly so the code reads cleanly and is easy to search. Display output should not change.

UserInfoUtil.getUserMoeny(long) just hands off to RankNumUtils.formatWan. Its doc comment describes the rule: amounts under ten thousand show as they are, and ten thousand and up show in 万 with one decimal. The only problem is the transposed letters in the name. Every caller carries the misspelling: IndexFragment for gold and diamond, ExchangeDialog for the diamond balance both at creation and after an exchange, and GiftDialog for gold and diamond in several places. The LobbyTest assertions do too. I'm renaming the method outright rather than keeping a deprecated alias. The callers I know of are all in this project, so one rename that updates every call keeps things simple, and the build will flag anything I miss. The behaviour has to stay exactly the same. The existing moneyIsShownInWan test should call the new name and still expect "9999", "1万", "1.2万" and "10.5万" for 9999, 10000, 12999 and 105000. That pins down the boundary at ten thousand and the one-decimal output.